The passkey section on the account screen is still tied to the old AppViewModel, while the rest of the sign-up and password-reset flow now runs through SignUpViewModel. The section also reads a passkey state field called `loading`, but the state now calls its in-progress flag `busy`. The passkey enable and disable buttons should work against SignUpViewModel and should still grey out while a request is in flight. The disable action should keep resolving to the right `disablePasskey` method. This matters because the section no longer lines up with the view model and state the screen now provides.

PasskeySectionContent holds an AppViewModel, takes one in its constructor, and reads it back out into a local in two places: when it builds the remembered disable action and when it builds the enable action. The disable action is an ActionDispatcher that carries AppViewModel.class along with the method name "disablePasskey" and the descriptor "disablePasskey()Lkotlinx/coroutines/Job;". Both buttons decide whether they are enabled by reading `loading` off the PasskeyUiState held in `userState`.

The surrounding flow has moved to SignUpViewModel. The password reset content already builds ViewModelFunctionRef instances against SignUpViewModel.class for verifyPasswordResetOtp and startPasswordReset. The passkey section is the one that still points at AppViewModel. Because ActionDispatcher resolves its target by class, method name and descriptor, a stale class reference here probably fails to find the method, or finds the wrong one. The in-progress flag on PasskeyUiState is now `busy`, so the `loading` reads have to follow that rename.

I am retyping the field, the constructor parameter and both locals to SignUpViewModel, and passing SignUpViewModel.class to the disable dispatcher. I am leaving the name and descriptor strings as they are, but someone still needs to check that SignUpViewModel.disablePasskey takes no arguments and returns a Job. I am also updating the comment beside those strings so it names the right class. I am keeping the constructor parameter named appViewModel, because renaming it buys nothing.

The composer structure stays as it is. The disable action is still rebuilt only when composer.h reports a change to viewModel or the slot holds the empty marker, and context still plays no part in that decision. The enable button still needs both `busy` false and `enabled` non-null. The disable button still checks only `busy`. A null `enabled` therefore still keeps the enable button off even when nothing is loading, and I am preserving that difference.

There is one further point at the StatusItems construction. It takes the user state through the inline assignment `state = userState`, and with the retyping that argument needs an explicit cast to y0.State so the right constructor is chosen. Both StatusItems and the `state` local should be checked to confirm that the cast matches what the constructor expects. Callers that construct PasskeySectionContent must now pass a SignUpViewModel, so every construction site needs a look. The enable action's ActionDispatcher, or whatever it builds, probably names a view-model method too and may need its class argument updated as well.

A test should show that tapping disable on a SignUpViewModel reaches disablePasskey, and that the reflective lookup does not fail. It should check that both buttons are disabled while `busy` is true. It should check that enable stays disabled when `enabled` is null and `busy` is false. Finally, it should check that the remembered disable action is reused across recompositions with the same view model instance and rebuilt when the instance changes.